The search screen's video click handler takes its navigation action id from an unusual nested R.ViewId reference. Other screens take their ids from the standard generated R.id. The handler should use R.id too, so every screen resolves destinations the same way and stays readable and buildable.

VideoClickAction puts the clicked VideoModel in a Bundle as a Parcelable under "KEY_EXTRA_DATA". It then calls navigate on the fragment's NavController with ViewId.action_go_to_movieDetailsFragment, which comes from an import of com.ixvilin.sanjab.R.ViewId. It is unclear what that nested name is. The conventional place for navigation action ids is R.id, which is what the account screen already uses for its actions, for example R.id.action_userAccountFragment_to_bookmarksFragment. I import com.ixvilin.sanjab.R itself and refer to R.id.action_go_to_movieDetailsFragment.

The bundle key stays exactly "KEY_EXTRA_DATA", because the details screen reads the video under that key. I keep calling getNavController() on the fragment rather than adding a helper. I still need to confirm that action_go_to_movieDetailsFragment exists in the navigation graph under R.id. A test should check that clicking a video reaches the movie details destination with the same Parcelable under that key.